When a sign-in reward contains only one resource, the single-resource view is shown, but the reward text is written elsewhere. It goes to a field that probably sits inside the resource area this branch hides. The user sees the icon without a readable name and amount. The wanted result is that the visible single-resource view reads "name xamount", the same form used elsewhere. Separately, this screen's analytics events should go through the standard Umeng MobclickAgent API, as in the other activities.

In SignItActivity's reward handling, the single-item branch hides mResourceParent and shows mOneResource. It loads the image into mSevenDayImage and then sets mr.getName() + mr.getAmount() on mSevenFire. mSevenFire probably belongs to the hidden parent, so the text never reaches the view the user is looking at. It also has no separator, which the comment wrongly presents as intended. I want to write the text into mOneResource as name + " x" + amount and reword the comment to say the single item goes into one_resource. The guard on mSevenDayImage, mSevenFire and mServenStone being non-null I leave as it is. I still need to check in the layout that mOneResource really is a TextView bound to one_resource, because it only makes sense to set its text if it is one.

The other change is analytics. This file calls com.umeng.a.c_2 with c(...) and a(...), names that tell a reader nothing. TaskActivity, DownloadRecycle and BrandZoneDetailView are moving to MobclickAgent.onEvent at the same time, so I switch the import and use onEvent here too. "ClickLotteryFunctionId" takes the two-argument overload. "ClickPlatformLotteryId" keeps its HashMap with type "签到的引导抽奖". The event IDs and map contents stay exactly as they are. A test should confirm two things: with one reward, mOneResource is visible and shows "name xamount" while mResourceParent is gone; and the lottery click fires both events with unchanged IDs and attributes.